The receipt print jobs call the same text-layout helpers under several different names. Right-aligning a value in a column and printing a divider line each go by more than one name, depending on the job. The appointment receipt should use the same shared names as the other print jobs, so the layout code reads consistently and printed output stays exactly as it is now.

Right now the appointment item row fills the `#{单价}` and `#{数量}` placeholders with `StringUtil.padText`, padded to `priceWidth` and `qtyWidth`. The product list is wrapped in `printUtil.separatorLine()` before `headerText` and after the list. Other jobs do the same things under other names: `padLeft` for right-aligned columns, `divider()` for the divider. The project is settling on `StringUtil.flushRight` for right-aligned padding and `printUtil.getDividerLine()` for the divider, so I switch this file's calls to those. `getDisplayWidth` is already used here for the name-width check and stays as it is.

This should only change names, not behaviour. I need to confirm that `flushRight` pads and right-aligns the price and quantity the same way `padText` did, and that `getDividerLine` returns the same line text as `separatorLine`. Name wrapping through `wrapText`, and zeroing the balance when status is 1, do not change. The other print jobs that still use the old names have to change too, or the build breaks. A test should check that the appointment receipt output is byte-for-byte unchanged: price and quantity right-aligned at their widths, and divider lines around the header and list.